The app-version-check test only covers the case where the main screen stays in the foreground. The case that matters to users is being on the desktop when the check finds an update. It should show that the update dialog still turns up and can be used once the user comes back.

Right now the test launches ActivityEntrance and starts ServiceAppVersionCheck. It sends ACTION_TIME_TICK and waits for FragmentAppUpdate to appear while the activity stays resumed. So it never covers a stopped main screen, where committing a dialog fragment after onSaveInstanceState can fail or be dropped. To drive the lifecycle I need the ActivityController, not only the activity. That means the base class has to keep the controller that Robolectric.buildActivity(...).setup() returns, as entranceController, and launchEntrance still returns the activity.

In the test I call pause().stop() on the controller before the tick broadcast. I wait for the fragment tag and destroy the service. Then I call start().resume() before I reach into the dialog's views. The test should pin down two things: that the fragment is found by FragmentAppUpdate.TAG while the screen is stopped, and that after resuming its dialog content view is still there and usable. I could simulate backgrounding by other means, but driving the real lifecycle through the controller is the most faithful. Whether the production code already copes with the stopped state still needs a look.